The kind-4 branch of DaysLeftLambda reads a TextValue's string through a private extension property that only renames its existing text field. The alias is extra indirection that hides what is being read. The branch should read the text field directly, with the title rendering unchanged.

For kind 4, DaysLeftLambda casts its captured value to TextValue and passes title.value to Text at font size 18.sp. The value property is a private extension at the bottom of this file, and all it does is return text. It exists only so kind 4 can use a different name for the same field. That adds an indirection and could mislead a reader into thinking TextValue has its own value member. Reading title.text directly makes the source obvious, and the helper can then be deleted.

I prefer this to keeping the alias or giving TextValue a real value member, because either choice keeps two names for one string. The extension is private, so this file is the only place that can use it, and nothing elsewhere breaks when it goes. Rendering stays the same because text is exactly what the alias returned. A test should check that kind 4 still shows the TextValue's text at 18.sp.